The launch smoke test builds its own launch intent for UnityPlayerActivity through the package manager. This duplicates activity-construction logic that another test already owns, so the two can drift apart. The launch test should start the activity exactly the way the other activity tests do.

Right now `LaunchApp.launch()` asks `RuntimeEnvironment.getApplication()` for the launch intent of its own package. It passes that intent to `Robolectric.buildActivity(UnityPlayerActivity.class, launch)` and calls `setup()`. `UnityPlayerActivityTest` already has a static `build()` helper that returns an activity controller. If the launch test keeps its own recipe, any change to how the activity should be created in tests has to be made in two places. If only one is updated, the tests quietly check different setups.

I'll call `UnityPlayerActivityTest.build().setup().get()` instead. That lets me drop the `Intent`, `Robolectric` and `RuntimeEnvironment` imports. The rest of the test stays as it is: the permission-request check through `shadowOf`, and the printouts of component name, API level and content view. I still need to check that `build()` supplies an intent comparable to the launch intent. If it doesn't, the printed component or the permission behaviour could change. A run of this test should confirm the activity still comes up and reports its content view.